In the medical skill list, when a row is recycled and shows a new skill's image pager, swiping the images can update the page counter from listeners left over by earlier rows. The "current/total" label should only reflect the skill currently bound to that row.

In the bind path of MedicalSkillAdapter, when a bean has images, I set the pager visible, reset tvDuration to "1/size", give it a fresh MedicalSkillImageAdapter, and then call addOnPageChangeListener with a new SkillPageChangeListener for that bean. ViewPager keeps a list of listeners, and nothing ever removes them. So every rebind of a recycled holder adds one more. The stale listeners still point at earlier beans, and on a page change they may write counters with the wrong total. They also pile up over time and keep old beans alive.

The simplest fix is to call clearOnPageChangeListeners right before adding the new one. Keeping a reference to the last listener per holder and calling removeOnPageChangeListener would also work, but that needs extra holder state. Clearing is only fine if nothing else attaches a listener to this pager; that still needs a look, for example inside MedicalSkillImageAdapter. The no-images branch only hides the pager, so old listeners stay there until the next bind with images clears them, which seems harmless. A test should bind one holder to two beans with different image counts, swipe, and check that tvDuration shows the second bean's total and that the callback runs only once.